The recycler-view click listener interface that V2NativeVideoActivity and many sibling activities implement is named `ame`. The name says nothing, so it is hard to see what contract these screens fulfil. Give it a descriptive name across the codebase so the code is readable and maintainable.

V2NativeVideoActivity imports com.bytedance.bdtracker.ame and lists it in its implements clause next to IJkdCustomMediaController and SpringView.OnFreshListener. Judging by how the activities use it, it is probably the callback for recycler-view item clicks, but the name `ame` gives no hint of that. The same interface appears in the video activities (V2Mini, H2, H2Mini), SearchActivity, CommentListActivity2, ReadHistoryActivity and several article-detail activities. The rename has to land in all of them at once, along with the interface declaration itself and any adapters that hold or call it, or the build breaks.

I'm keeping it a pure rename to OnRecyclerViewClickListener in the same bdtracker package. I'm not moving it or changing its method signatures, so the overridden methods in each activity stay valid.

I'm leaving neighbouring odd names like amk and arp alone for now so the change stays focused. The check that matters is that the project compiles and that item clicks still reach each activity's handler. I still need to grep for any leftover references to `ame`.